The lease screen can crash in two ways. If the product request finishes after the user has left the fragment, the callback still fills views that no longer exist. The ButterKnife bindings also point at view IDs that don't match the layout. The screen should load reliably and stop crashing.

Right now the `success` callback dismisses the dialog, assigns `model` and calls `initData()` unconditionally. If the response arrives after the fragment's view is destroyed, `initData()` writes to views that are already gone. I'll keep `dialogDismiss()` as it is, then return early when `isDestroy` is set. This is a small guard that matches the flag the base class probably already maintains. Cancelling the request would be cleaner, but this check is enough to stop the crash. It's probably worth checking whether the failure path needs the same guard.

The `@BindView` IDs for the title, price, image and lease price don't match the layout. I'll change them to `product_title`, `product_price`, `product_img` and `tv_lease_pirce`. The misspelled "pirce" is odd, but it has to match whatever the layout XML actually declares, so I'll confirm the layout uses these IDs. A test should inflate the fragment and check that binding succeeds. It should also finish a request after the view is destroyed and confirm no crash.